FeeTemplate still exposes public setters for its name, type, price, unit and current value, so any caller can change a parsed fee template. These models should be read-only after they are built from backend data, and the unused setters only add noise.

FeeTemplate is a Serializable model with getters and setters for feeTempName, feeTempType, feeTempPrice, feeTempUnit and feeTempThisValue. The neighbouring models (PayInfo, ElecContract, LeaseContract and others) build their state from the backend's JSON through a parse method that returns null for text that is not JSON. Probably nothing outside parsing writes these fields, so the setters are dead surface that invites mutation. I'll drop those five setters and keep the getters. I'm leaving the getters that follow, starting with getFloorPrice, as they are. I'm not making the fields final, because that would mean reworking how the parse step fills them.

I still need to check the whole project for callers of the removed setters, and for reflection-based serializers that rely on setters, before deleting them. A compile of the project is the main check. A test should parse a sample template and confirm that every getter returns the parsed values.